The order list screens are cluttered with leftover noise. They cast list elements to `Data` even though the list already holds `Data`. They copy a phone number into a throwaway local before dialing. They wrap `findViewById` casts in extra parentheses, and one place spells out the call action as a raw string. None of this changes behavior, but it makes the code harder to read and review. Tidy it across the fragments, adapter and details screen, with exactly the same behavior as before.

In WaitFragment the three click listeners (status, call, map) each read the row position from the view tag and do `items = (Data) datas.get(pos)`. Since `datas` is a typed list of `Data` (ToCompleteFragment has the same pattern, and OrderAdapter extends `BaseAdp<Data>`), the cast is redundant. I'll check that the field's declared element type really is `Data`, so that dropping the cast still compiles. The `dialPhone` confirm handler also copies `mobile` into `number` just to build the `tel:` URI, so I'll use `mobile` directly. That only works if `mobile` is effectively final or a field, which it already must be for the anonymous class to capture it. OrderDetailsActivity has the same copy.

Alongside this, OrderAdapter and CompleteFragment drop the doubled parentheses around their `findViewById` casts. OrderAdapter swaps the literal "android.intent.action.CALL" for `Intent.ACTION_CALL`, which has the same value. I'm not touching the logic. The status and staff_id checks, the ACTION_CALL dialing after the confirm button, and the MapRoadActivity bundle all stay as they are. There's no new behavior to test. A build plus a manual pass tapping status, call and map on a row is the check. The main point is confirming that each tap still picks the order for the tapped position and dials that order's number.